In the unload sign-in screen, the check that the time between loading and unloading falls inside the risk-rule window is hard to read. The local variables have misleading names: the value called `min` is the interval itself, not a minimum, and the limits read from `S_10010` and `S_10011` are `long` values named with a `Str` suffix. Please give these values names that say what they hold, so the minute-based comparison can be reviewed quickly. The toast messages and the accept/reject behaviour must stay exactly as they are.

The check computes the gap between `unloadTime` and `mWaybillDetailsBean.loadTime` in milliseconds and stores it as `tab`. It divides that by 1000 * 60 into a double called `min`. It then reads the lower and upper limits with `StringUtils.toLong` into `minStr` and `maxStr`. The interval is rejected when `min <= minStr` or `min >= maxStr`, so both limits are exclusive, as the existing comment says. The trouble is only the naming. `min` looks like the lower bound but is really the measured interval. The `Str` names suggest strings but hold longs. Someone reading `min <= minStr` can easily flip the meaning.

I will rename to `intervalMs`, `intervalMinutes`, `minMinutes` and `maxMinutes`, so the unit and the role of each value are in its name. I thought about pulling the check into a helper, or using `TimeUnit` for the unit change. Either one would touch more than readability needs, and I would risk changing the edge behaviour. So I keep the expressions, operators and control flow exactly as they are and change only the identifiers. The format strings still use `mRiskRules.loadUnloadTimeRangeMin_S_10010` and `...Max_S_10011` directly, not the parsed longs, so the messages stay the same.

These are method locals, so nothing else in the file should refer to them. I still need a quick search in the method to be sure no later line uses the old names. A test, if one is written, should pin the boundary cases. With `S_10010` at 30, a load at 10:00:00 and an unload at 10:30:00 is still rejected. An interval exactly equal to the max is also rejected. Intervals strictly between the two limits pass.